The generated-style binding for the fuel voucher gift content implements a `ViewBinding` interface from a bare `viewbinding` package and finds its views through a helper in `ui.pointer`. Sibling bindings import their interface from a different bare `binding` package, and some call a `findView` method instead. So the bindings do not share one type, and code written against the standard AndroidX binding interface probably cannot accept them. All bindings should rest on the AndroidX view binding library, so that they share one interface and one lookup helper. Each layout's required views and failure behaviour should stay as they are.

Today `ContentVelleRexGiftBinding` declares that it implements `viewbinding.ViewBinding`. Its bind routine looks up ten children by id through `ViewFinder.findChildViewById(rootView, id)`, casting each one except the divider to its declared type. Those ids are the two `MaterialCardView`s, the divider, the `CircleImageView`, an `AppCompatImageView` and five `AppCompatTextView`s. Each result is checked for null, and a null breaks out of the `missingId` block. The comments say the cards, the divider and the images are required even though no field keeps them, so removing them from the layout makes bind throw.

The trouble is where those two types come from. This file uses `viewbinding.ViewBinding`, while the sibling bindings use `binding.ViewBinding`. The lookup helper is reached as `ViewFinder.findChildViewById` here but as `ViewFinder.findView` in the payment method list and transaction detail bindings. Two interfaces with the same simple name in different packages are unrelated types. A screen or adapter that holds a binding through the interface therefore cannot treat these classes alike. Anything expecting `androidx.viewbinding.ViewBinding`, the type the rest of the Android tooling works with, cannot take them at all.

I want to move every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is what the real view binding generator emits, so these classes will match anything else in the project built by the plugin. Another route would be to keep `ViewFinder` and make the two local interfaces agree, but that keeps project-owned copies of library types for no gain. I am leaving the control flow alone: same ids, same order, same null checks, same `missingId` break and the same casts. A reviewer should see only the type and helper swap.

The casts need a look. The AndroidX helper is generic in its return type, so the explicit `(MaterialCardView)`-style casts still compile. The transaction detail binding has no casts and relies on that inference. Views held only as plain `View`, like `dividerGiftAndItemVoucher`, stay untyped, so any view class with that id passes, as before. I should confirm that the AndroidX helper finds the same views `ViewFinder` did for each layout. In particular, I need to check whether either one also matches `rootView` itself, because a difference there could change which layouts bind.

Elsewhere, the other bindings need the same swap, including those that call `findView`. Once nothing imports `ui.pointer.ViewFinder`, `viewbinding.ViewBinding` or `binding.ViewBinding`, those types can probably go. The module's build setup may also need the AndroidX view binding artifact on the classpath if it is not already there; that needs checking. Callers that cast to or declare the old interfaces need updating too.

A test should inflate the gift content layout and bind it, checking that the root and the three kept text views come back non-null. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a layout missing one required id, such as `cardGiftAccount`, and confirm bind still throws and names that id. That pins the failure behaviour across the switch.